The update-shipping-address screen no longer matches the shared UI components it uses. The common alert dialog, the app button and the top-bar pieces have been given one consistent set of parameter names across the app. This screen still calls them with its own older names, and it still uses its own top-bar title and back-icon helpers. As a result the screen no longer fits the shared API. It should be brought in line with its sibling shipping screens so the project builds again. Its dialogs, continue button and top bar should behave and be tagged for tests the same way theirs are.

Right now this screen shows three alert dialogs. Two depend on whether predictionPlaces is empty, and one sits behind showErrorAlertDialog. All three go through CommonAlertDialog using message, text, buttonText, action and tag. The top bar builds its title with a local topBarTitle helper and its navigation icon with topBarNavigationIcon, which takes isSearchActive, navigateTo and navigateBack. The continue button calls AppButton with text, face, textStyle and clickListener. That listener is built by continueClickListener(onClickButton) and wrapped in remember keyed on onClickButton. The body is a lower-case updateShippingAddressContent that takes a long positional argument list.

The cause is that the shared components now use a single vocabulary. The sibling shipping screens are moving to it as well. CommonAlertDialog takes title, message, buttonLabel, onDismiss and testTag. AppButton takes label, appButtonFace, enabled, style and onClick. Each screen used to have its own spelling for the same arguments, and this screen's spelling no longer matches. So I map each argument to its new name by meaning. The empty string becomes title. The text to show becomes message. The dismiss callback becomes onDismiss. alertDialogTag becomes testTag. The dialog's testTag is a plain String, while alertDialogTag can be null, so I pass alertDialogTag.orEmpty() rather than changing the screen's own parameter type. The other screens handle their tags the same way.

For the top bar, I want to use the shared heading and back-button pieces, not keep local helpers that only this screen has. ToolbarHeadingText takes the data holder directly. BackButton takes the visibility flag plus the two navigation callbacks and returns a composable that I invoke in place, hence the trailing call. It is an unusual shape, but every sibling screen calls it that way. For the button I switch to the shared FullPhoneNumberClick factory and keep remember keyed on onClickButton, so recompositions with the same callback still reuse one listener. The sibling screens describe their continue button as handing the full phone number to onClickButton. I still need to check what continueClickListener passed along before, so the value this screen emits doesn't change without my noticing. The tag shipping_screen_save_button, the 48.dp height, the padding and the enabled flag isContinueEnabled stay as they are.

I could have kept thin local wrappers that translate the old names, which would leave the call sites alone. But that keeps a second vocabulary alive only for this screen, and it goes against the point of unifying the API. Renaming at the call site is mechanical and the compiler checks it, so I prefer that.

The content function also becomes UpdateShippingAddressContent, because it is a composable and should follow the capitalised naming. The definition has to be renamed along with this call, and any other callers probably need a look. The comment above the call warns that the arguments are positional and that several share a type, either (String) -> Unit or Boolean. So I only rename the function and do not touch the order of its arguments. I update the comment to the new name.

A test should check that each dialog branch shows the right message: noAddress when there are no predictions, and the empty-fields text otherwise. It should check the dialog can be found by its tag, and that with a null tag it still renders without crashing. It should also check that the back button calls navigateBack or navigateTo depending on isSearchActive. Finally, it should find shipping_screen_save_button, confirm that enabled follows isContinueEnabled, and confirm that a click invokes onClickButton exactly once with the expected value.